Tapping a push notification before any custom message has arrived should open the main screen as it is, with no tab chosen. Otherwise the app could land on the wrong tab or fail instead of simply coming to the front.

The existing test covers a custom message of type "comment", which shows the dot on the "my" tag, and checks that opening its notification lands on that tab. It does not cover opening a notification when no custom message has been received. The receiver probably decides which "page" to put on the MainActivity intent from the last custom message it saw. When there is no such message, that value is probably unset. It needs a look whether this fails or passes a stale or empty page.

I want the receiver to still start MainActivity in that case, with no "page" extra at all, not an empty or default one. In ReceiversTest I broadcast ACTION_NOTIFICATION_OPENED before the custom message in the same test. Then I assert that the next intent started by the app targets MainActivity and that its "page" extra is null, using assertNull. This also checks that the later tab-opening flow still works after a bare open.